The test helper that wraps a native release exposes its members under terse, cryptic names: a one-letter connection field, a one-letter statement-preparation method, and similarly short names for the install path, the object-existence check and the CL command runner. Every test that drives the release reads poorly and is easy to misuse. I want those members to have descriptive names, with every caller, including the binary reply test, following along and behaving exactly as before. The fresh-install reply acceptance should also be runnable as its own mode of the fresh-install entry point.

Right now the binary reply test talks to the release through `release.c` and `release.q(...)`. `call` prepares the `CALL` to the procedure library through `c.prepareCall`. `sendTest` uses it to invoke `PMIBTSND` and then looks up the inquiry by its unique `PMI31` text with `q`. The ledger and `SQL0305` job-log counts and the simulated crash insert into `QTEMP` also go through `q`. Nothing is wrong with what these calls do. The trouble is that `c` and `q` say nothing to a reader, and the same terse style runs through the helper's other members, which other tests use too.

I'm renaming the members on `NativeRelease` itself: `connection` for the field and `prepare` for the statement helper, plus `installPath`, `objectExists` and `command` for the others. Then I'll update every caller. I could add descriptive aliases and keep the short names alive, but that leaves two spellings for the same thing and new code would keep picking the short one. A clean rename makes the compiler show me each call site, so none gets missed. In this file the edit is purely mechanical. The SQL text, parameter binding, try-with-resources scoping and the check labels all stay as they are.

Other code has to follow. `FreshInquiryTest` uses the same members in its `call`, `sendTest` and sender compile command. `replyTest` in `FreshExtensions` calls the object check and the CL runner when it deletes the compiled programs in its finally block. While I'm in there I'm moving `replyTest` next to `main` and adding a `--reply-test` mode that calls it with the connection and installer path. That needs `Timestamp` and `Locale` imports. Any other users of the old names still need a look, and the build will point them out.

The main edge case is behavioural drift, so the renamed methods have to be pure renames. `prepare` must return a `PreparedStatement` on the same connection, so the `QTEMP` ledger table the crash insert writes to is the one the count reads. The job-log query must also still see this job's messages after `startedAt`. A test should confirm that the binary acceptance still passes every existing check, for example `no_command_wrote_ledger`, `no_command_returned_receipt` and the `ALREADY_ANSWERED` path. It should also confirm that the new mode is accepted by the argument check and runs the reply acceptance.